The click listener no longer builds against the classes it calls. It uses the wrong names for marking a digest as viewed, for the digest preferences, and for the progress dialog. It also reaches adapter fields that are private. Tapping should work as before: mark the digest viewed, save its view count, and show a cancelable "Processing" dialog.

Right now, when the first branch of `ActionClickListener` finds the item not yet viewed, it opens the detail intent. It then assigns `isClicked = true` on `viewCounter` and stores `userCount` under "digest_view_count_list" plus the id through `DigestPrefs.preferences`. The order branch calls `setup`, `show` and `setCancelable` on `speechHelper` and then toggles `showItemDetails`. These calls don't match the members of the classes they target. I'll switch to `viewCounter.setClicked(true)`, `DigestPrefs.digestPrefs` and `createDialog`/`showDialog`/`setDialogCancelable`. The read through `isClicked!!` stays as it is. I still need to check why the setter can't be used as a property assignment; the reason is unclear to me.

Another way would be renaming those members, but other callers probably rely on the current names, so I adapt this listener instead. `OrderListAdapter` must expose `context`, `activity`, `speechHelper` and `showItemDetails`, because the listener reads and toggles them. The preference key and the dialog text stay the same. A test should check that the first tap on an unviewed digest sets clicked and writes the count under the per-id key, that a second tap writes nothing, and that the order tap shows a cancelable dialog and flips `showItemDetails`.